The playback screen's position bar needs to let the listener drag to a new point in a track, not just display progress. The once-per-second updater that advances the bar and the position text should keep driving that same draggable control.

Right now ProgressUpdateRunnable reads activity.progressBar. It sets the current position from audioService.getPosition(), or -1 with "0:00" text when there is no position. While the service reports isPlaying(), it reposts itself on that view every 1000 ms. The activity now holds a SeekBar field named seekBar in place of the old progress bar, so the runnable has to follow it. Otherwise it won't compile, or it would update a view that no longer exists. The behaviour stays as it is: same null check, same -1 branch, same one-second repost through postDelayed.

SeekBar extends ProgressBar, so setProgress and postDelayed work unchanged. I'm only renaming the reference, not changing the logic. I still need to check that the layout and the activity wire up the seek listener, and that an update landing mid-drag doesn't fight the user. A test should show that progress and text update when playing, that -1 gives "0:00", and that rescheduling stops once playback stops.